The join-meeting screen still calls the waiting-room and duration-limit dialog helpers the old way, handing the activity in as an argument. Those helpers are moving to a Kotlin style where they run on the calling screen. The join error handling needs to follow, and what users see must not change.

In the parseState error branch of JoinMeetActivity, I pass `this` as the first argument to handleJoinNeedWaitingRoom and to showMeetingDurationLimitDialogIfNeeded. The helpers are probably becoming extension functions whose receiver is the activity, so the extra argument no longer matches and has to go. Other screens are moving the same way. In MeetingActivity, showSingleButtonDialog and showMeetingMicApplyDialog also lose their explicit `this`. I could keep a second overload that takes a context, but that leaves two ways to call the same helper, so I update the call sites instead.

The control flow stays as it is. The waiting-room check runs first. If it takes the error, I return from parseState with no dialog and no toast. Otherwise the duration-limit dialog is tried, and the toast shows only when that dialog does not open. A null meetingId still falls back to an empty string. A test should check three cases: a waiting-room error gives neither the dialog nor the toast, a duration-limit code gives only the dialog, and any other error gives only the toast.